Dialogs built in code label their buttons with Android's system OK and Cancel texts. Those follow the device rather than the app, so wording and language can clash with the rest of the UI. Every dialog should show the app's own OK and Cancel texts.

In CodeInputDialog the button row is built by hand, and cancel and confirm call setText with android.R.string.cancel and android.R.string.ok. Those framework strings come from the device, so their wording and language can differ from the app's own button texts. The same pattern appears in ConfirmDialog, ConfirmDialog2, DateSelectDialog, OrderFilterDialog, DialogManager, BottomDialogBuilder, UpdateDownLoadView and a few others, so I fix them all together. I switch to the app's existing string resources, R.string.queding_mqj for OK and R.string.quxiao_yiv for cancel, rather than adding new strings, which would duplicate what the app already has. Files that lack the com.rs.dhb.R import need it. In DialogManager, the comment on createConfirmDialog should say the app's texts, not the system's.

While in CodeInputDialog I also drop getType() and getSkey(), which only return builder.type and builder.skey. I still need to search for callers before deleting them; a leftover caller would break the build. A test should check that the cancel and confirm buttons show the text of those two app resources.